In the article detail screen the score bars go wrong when the scores data has more entries than there are skill names. The deductions row, which holds text such as "无" rather than a number, should always get its special bar width, whatever trails after it.

Each shown score entry gets a bar whose width comes from its score. One entry is treated specially and not parsed: "无" gives a zero-width bar, and anything else gives a full 140dp bar. Right now that special entry is found by testing i against scores.length - 1. That only matches the deductions row when the scores array is exactly as long as the list of shown rows. The loop probably runs over skillNames, so when scores carries extra trailing values the check never fires. The deductions text then falls into the numeric path, which probably throws or gives a wrong width.

The deductions row is the last skill name, the fifth entry, so I tie the check to skillNames.length - 1 and fix the comment to say so. I still need to check that the loop bound really is skillNames. If scores is shorter than skillNames, indexing would fail anyway, and this change does not touch that case. A test should feed a scores array longer than skillNames and check two things. A "无" deduction should give zero width, and other deduction text should give the full 140dp bar, with no parse failure.